The server time repository still exposes Java-style getter functions, getServerTime(), getServerTimeZoneOffset() and getServerZoneId(), and reads the DAO through getter calls too. That reads awkwardly from Kotlin. Callers should read these values as idiomatic Kotlin properties, with behaviour unchanged.

ServerTimeRepoImpl currently overrides three functions from ServerTimeRepo. Each one forwards straight to ServerTimeDao: currentTimeInMillis() for the time, getTimeZoneOffset() for the offset, and getTimeZone() for the zone. The offset is documented as returned exactly as the DAO gives it. The getter-function style probably comes from older Java-facing interfaces. I want read-only properties instead, serverTime, serverTimeZoneOffset and serverZoneId. Each needs a custom get() so it is evaluated on every access. A stored val would freeze the time at construction, which would be wrong for a clock value.

The DAO offset and zone accessors become properties too (timeZoneOffset, timeZone). currentTimeInMillis() stays a function because it is an action, not state. So ServerTimeRepo, ServerTimeDao and every caller and fake of both still need updating. Tests should check that repeated reads of serverTime reflect the DAO's changing value and that the offset passes through unmodified.